The Robolectric test classes leave work running after each test, such as background calls to the test site and queued tasks. That work leaks into the next test and makes the suite flaky depending on order. Each test should end with the app idle, so that tests stay independent.

Today CreateFormDataTest, like the other Robolectric suites, has no teardown. A test can finish while requests it started against TestSite are still pending or main-looper tasks are still queued. The next test then sees leftover callbacks or state. The suites share one site, as the comment in RequestFollowTest about "requests created by other tests" suggests, so that state can leak across test classes. A per-class helper would be duplicated and would drift between classes. Instead I want one shared TestSite routine that waits until the app is quiet. Each class calls it from a short @After method, leaveTheAppIdle, and that needs the org.junit.After import.

That routine still needs a careful look. It must drain work without hanging on a task that never finishes, so it probably needs a bound on how long it waits. Once tests no longer share leftover work, some assertions may turn out to be racy. In CreateRequestTest the user picker should first show everyone, Alice Archer included, before the "bo" search is typed, so the search does not race the initial load. A test should pin down that running the suites in any order gives the same results.